In the ingredient info screen, renaming a custom item with an edit that only changes letter case, such as "fire shard" to "Fire Shard", is not saved. The new name has to be written to the item and the library saved, just as any other rename is.

In the key handler of IngredientInfoGui, when the rename field exists, I read its text before and after passing the keystroke to it. I upper-case both strings and only compare those. setDisplayName on the CustomItem and markDirty on the library run only when the two differ. Retyping a character in a different case, or any edit that leaves the upper-cased text the same, is treated as no change, so the casing the user typed is never stored. I could special-case case-only edits, but the simpler fix is to compare the raw strings exactly. Any real difference then triggers the write. Keys that leave the text unchanged, like arrow keys, still skip it.

Nothing else needs to change, since the write already uses the field's raw text. A test should type over one letter with its other case and check that the item's display name and the library's dirty state both update. It should also check that a cursor movement still leaves the library clean.